The Robolectric test classes for the app are littered with references to "Job N" numbers. Examples include class comments like "Jobs 37-44" and method comments like "Job 41 rules:". Some test method names carry the numbers too, such as job50_searchFaqsAndReadOne. Those numbers point into a planning list that means nothing to someone reading the tests. They also go stale the moment behaviour is regrouped. Please remove the job numbering from the appointment tests, so each class comment and test comment simply says what behaviour it covers. Do the same across the sibling test classes.

In AppointmentJobsTest the class Javadoc opens with "Jobs 37-44:" before listing what the class covers. That list is appointment lists, details, reschedule, cancel, rating, the visit intake and documents. Nearly every test method's Javadoc begins the same way, with "Job 37:", "Job 38:", through "Job 44:". A few use variants like "Job 41 rules:", "Job 42 rules:" and "Job 43 rule:". The sentence after the prefix already describes the behaviour under test, for example "a confirmed cancel leaves the Upcoming tab empty and moves the visit to Cancelled." The prefix adds nothing a reader can act on.

The numbers are a leftover of how the work was split up, not of how the app behaves. A reader can't resolve "Job 42" without some outside list. Where two tests share a number, as Job 38 does for detailShowsPricesAndStatus and detailActionsFollowState, the number just repeats. The "rules" variants mark a test as covering the refusal cases of some other test. The method names already say that: ratingNeedsStarsFeedbackAndOnce, intakeNeedsGoalScaleAndComplaint, nonDocumentFileIsRefused.

One option is to keep the numbers and add a mapping somewhere. That keeps a second source of truth that drifts. The simpler route is to drop each prefix and capitalise the first word of what remains. "Job 39: a slot is needed…" becomes "A slot is needed…". The description text itself stays the same, and so do the method names in this file, since none of them carry a number. The multi-line Javadoc on the intake test needs the same treatment on its first line only. Its continuation lines stay as they are.

The sibling classes get the same cleanup so the convention is uniform. DashboardJobsTest has "Jobs 13-18 and 49" and one odd "Job 13 (from job 11)" that should go entirely. MessagingJobsTest puts the areas in parentheses after its job numbers, so its class comment becomes a plain list of the areas covered. SupportJobsTest and ContentJobsTest go further and bake the numbers into method names like job50_… and job54_…. Those names become plain camelCase, in line with the appointment tests. Renaming test methods is harmless to JUnit discovery because the @Test annotation stays. Anything that selects tests by name, such as a build filter or a CI list, probably needs a look for the old names. The class names themselves, all ending in JobsTest, stay untouched here.

A few things need care as I go. I should only strip prefixes and not rephrase the descriptions, so their meaning stays intact. I also shouldn't accidentally touch the helper Javadocs that never had numbers, like the one on the signed-in appointments setup. Afterwards a search for "Job " and "job5" across the test sources should come back empty.

There is nothing new to test, since behaviour doesn't change. The check is that the suite compiles and every test still runs and passes under its new name, with the same count as before. No assertion, screen string or store lookup changes in these classes. Any failure would point to a botched rename rather than an app regression.